SaveUserSubscriber, like the other response observers in the main and onboarding screens, implements the stream callback interface through the unclear type e.a.i_2 and four overloads all called a. It is hard to tell which callback is the subscription, the value, the error or completion. It should read as a normal RxJava Observer with its behaviour unchanged.

Today the class implements e.a.i_2<BaseResponse> and overrides four methods all named a. The only way to tell them apart is the parameter type: an e.a.b.b_2 for the subscription, a BaseResponse for the value, a Throwable for the error, and no argument for completion. The overloads map one to one onto io.reactivex.Observer's onSubscribe, onNext, onError and onComplete, and a Disposable is what b_2 stands for. So I will implement Observer<BaseResponse>, import Observer and Disposable, and rename each method.

The bodies stay as they are. onNext still treats a response as a success only when isSuccess() is true and getError() is null. On success it clears the sneak-peek data, and otherwise the view offers a retry. onError and onSubscribe stay empty. Renaming only this class would break compilation wherever these observers are subscribed, so the sibling observers in main, search and onboarding are moved over together. The call sites that subscribe them probably also need a look. A test should check that onNext with success and no error clears the data, and that a response with an error object leads to the retry path.